Comments in SelectCourtNamesActivity's result handlers refer to request codes by bare numbers ("request code 11", "request code 5"). The code compares against named constants such as LocationController.REQUEST_CHECK_SETTINGS, so the numbers are hard to match to the code and will go stale if the constants change. The comments should describe the requests by what they are. The import order should also be tidied.

Right now onRequestPermissionsResult opens with a comment about "request code 11", and onActivityResult says "A RESULT_OK for request code 5". The condition just below that second comment compares requestCode to LocationController.REQUEST_CHECK_SETTINGS. A reader has to look that constant up to tie the number to it, and if someone renumbers the constant, the comment silently turns wrong. I'll name the request by its meaning instead: "the location request" in the permission handler and "the location settings resolution" in the activity result. I keep the rest of each comment, which covers the ACCESS_FINE_LOCATION preference, checkLocationRequirement versus checkRequirement, and the handleLocation retry. I'm wrapping the longer line so it fits the usual width.

I could quote the constant names in the comments, which is what TranscriberActivity does with REQUEST_CODE_SETTINGS. But describing the purpose reads better here, and it still holds if a constant is renamed. While I'm in the file, I'll swap the LocationRequest and LocationResult imports so they sit in alphabetical order. Nothing here changes behaviour, so there is nothing new to test. A build just has to confirm that the import reorder compiles.